The online-payment checkout test reaches the local replacement server over a real HTTP connection, posting a form to its transaction-processing path the way the payment page would, then copying the JSON reply into the gateway's result. This makes the test depend on that endpoint, on socket I/O inside the gateway callback, and on URL-encoding details. I want the fake gateway to do only the gateway's part: mark the pending transaction as paid in the server's state and hand back a success answer. The test should still prove that the order is placed as online.

Right now the lambda passed to PaytmPGService.setGateway opens an HttpURLConnection to 127.0.0.1 on server.port() at /theia/processTransaction. It URL-encodes ORDER_ID, TXN_AMOUNT and CHECKSUMHASH into the body, reads the JSON reply, and copies STATUS, RESPCODE, RESPMSG, TXNID, ORDERID and TXNAMOUNT into a Bundle. So the test exercises a simulated payment page as well as the checkout. Any change to that endpoint's form handling or reply shape breaks a test that is really about how CheckoutActivity reacts to a paid result.

I plan to have the callback reach into the server's state directly. It looks up the "paytm" object, then the entry keyed by the ORDER_ID param, and sets STATUS to TXN_SUCCESS and TXNID to a fixed value. I do this inside synchronized (server) because the server's own handler threads probably touch the same JSON state when the app later asks for the transaction status. I still need to confirm that the server locks on itself when it reads that state. If the order id is missing, the lookup throws, and wrapping that in a RuntimeException makes the test fail loudly. The Bundle is then built by hand: STATUS TXN_SUCCESS, RESPCODE "01", the same TXNID, ORDERID from the params, and TXNAMOUNT from TXN_AMOUNT. RESPMSG is no longer set, so I should check that the activity does not rely on it.

The other changes follow from this. The java.net and charset imports go away, and the server has to expose its state to the test, which may need changes in that helper. Whether the processTransaction endpoint is still needed elsewhere needs a look. The test still has to show that after payOnline() the activity finishes and the order is recorded as online. That confirms the status the app checks on the server agrees with the Bundle the gateway returned.